The summary panel goes wrong when the set of holders in a return changes after the RESUMEN records were first created. If a spouse or child is added later, there is no record at the new position. If a holder is removed, leftover records from the earlier layout are still shown as columns, and the last of them may be taken as the joint column. I want the panel to show exactly one column per current holder, in order, however the household changed. The current declaration must also be restored even when loading fails.

Today the loading routine checks once whether RESUMEN is empty and sets crearRegRESUMEN. When it is empty, each holder (declarant, spouse if isBConyuge, each child for which isBHijos holds, and the joint unit if isBConjunta) gets a new record with anniadirRegistro. When it is not empty, the routine moves to position nReg and overwrites that record. The comment states the assumption plainly: the number of existing records is taken to match the current holders. The drawing code then sets registros from recordCount("RESUMEN") and, when there is more than one record, treats the last one as the joint column.

That assumption breaks in both directions. If the household grows, move("RESUMEN", nReg) targets a record that does not exist. If it shrinks, the extra records stay in the data and are counted. So the panel shows stale columns, and the joint flag lands on whichever record happens to be last. There is also a counting slip in the joint branch: unlike the others it does not advance nReg after writing. That did no harm while nothing used nReg afterwards, but it matters once I rely on the counter. Finally, the switch back to dActual happens only on the success path, so an exception leaves the application on the wrong declaration.

My approach is to decide per record: if recordCount("RESUMEN") is below nReg, append; otherwise move and overwrite. That fixes the growing case without a special path. For the shrinking case I could delete the surplus records, but removing rows from the declaration data is a heavier step than this panel should take, and it is not needed for correct display. Instead I will remember how many records this load wrote, nReg - 1 after the joint branch also increments, in a new field. The drawing code will use the smaller of recordCount and that number. The bHayConjunta logic then sees only the records written in this pass, so the last one really is the joint one when isBConjunta applies.

Edge cases to watch. The declarant's own record, handled before the spouse, probably still depends on crearRegRESUMEN. That is fine, because with an empty table the per-record check gives the same answer. If an exception is thrown partway, nReg reflects only the branches that completed, so the displayed count is capped to what was actually filled. Restoring dActual moves into a finally block with its own catch, so a failure there is logged and does not hide the original error. I should also check that nReg starts where I expect, so that nReg - 1 equals the number written. Stale surplus records still remain in the data, and anything else that reads RESUMEN directly probably still needs a look.

A test should cover three cases. First, an empty RESUMEN with declarant, spouse, two children and joint, which should give five columns with the joint last. Second, a prior load with more holders followed by one with fewer, where only the current holders should appear and the joint column should be correct. Third, a prior load with fewer holders followed by one with more, where records should be appended and no move to a missing position should happen. It should also pin down that a forced exception during loading still returns to the original declaration.